FloxBrick now carries a type parameter, so this address selector map builder, like the other brick builders, no longer compiles against the new model and builder signatures. It should accept the generic brick and keep building and binding its header and footer exactly as it does now.

In AddressSelectorMapBrickViewBuilder, buildBrick ignores the brick and returns buildContainer(flox). bindView gathers footer children by mapping brick.bricks through flox.buildBrick and dropping the ones that fail to build, while the header content comes from data.header. Both overrides still take a raw FloxBrick. FloxBrick has become generic across the engine, so those raw parameters no longer match the base builder signatures. The other builders and Flox itself are moving to FloxBrick<*> for the same reason.

Star projection is the right fit here because this builder reads only brick.data through a cast and brick.bricks, and never depends on the type argument. Binding a concrete data type would mean reworking the base builder contract. Flox.buildBrick now takes FloxBrick<*>? and returns View?, and the existing mapNotNull already drops null children, so that call site needs no edit. A compile check should pass, and a binding test should confirm that failed children are still skipped in the footer.